The home menu never shows the "Fysieke veiling bezoeken" entry. MainActivity builds the item but never adds it to the menu, so dealers have no way to reach the physical-auctions screen from home. The entry should appear in the menu and open that screen. It should be highlighted red until the user has viewed it once, and return to the normal colour when they come back to home.

In MainActivity the physicals map is filled in with its text, icon and id 17. It gets FleetApi.getRedColor() as its background when a condition holds, which is probably a "not yet seen" preference. But a comment says it is "built, but not added to the menu", and it is never passed to menuItems. The fix is to add it to menuItems right after the agenda item. I will not build a separate entry point, because the colour logic already exists. Because of this gap, AgendaJobsTest had to build VisitPhysicalAuctionsActivity by hand with its own intent. Now it can open the screen from home through row 17 the same way it opens other rows, and the unused Bundle import can go.

HomeTest should pin down three things. First, row 17 starts with a red ColorDrawable background. Second, clicking it starts VisitPhysicalAuctionsActivity, checked in order among the other rows. Third, after the activity is paused and resumed, the row shows FleetApi.getPrimaryColor(). That last check relies on the menu colour being refreshed on resume and on the "seen" state being recorded when the row is clicked. I still need to confirm that is where it happens.

Separately, hasGeneralNotes counts a deleted note as a note, because a deletion leaves an object with no text. I'll make it look for a note with non-empty text. ItemDetailTest can then check that the notes icon goes after the last note is deleted.